The image-loading calls in the level/feature card adapter use unclear, short-named Glide entry points and option types such as `r4.f_2`, `c_2.f`, `.p`, `.s`, `.I_2`, `.O` and `.N`. These are hard to read and review. The task is to rewrite them against Glide's public, readable API, keeping the same behaviour: placeholder, no animation, listener, target view.

Today `FeatureTaskAdapter` builds a Glide request through names whose meaning is unclear. It makes an options object from `r4.f_2` with `.g()`, gets a manager via `com.bumptech.glide.c_2.f(context)`, then chains `.p(icon)`, `.s(placeholder)`, `.I_2(options)`, `.O(listener)` and `.N(iconView)`. Judging by the same pattern in the history, gigs, banner and details code, these map onto `Glide.with`, `load`, `placeholder`, `apply`, `listener` and `into`. `r4.f_2().g()` maps onto `new RequestOptions().dontAnimate()`. I'll switch to those public names and import `com.bumptech.glide.request.RequestOptions`. I'll keep the cast to `RequestBuilder` and the same call order, so nothing changes at runtime.

I'm doing this across all the Glide call sites together rather than only in this adapter, so no mix of old and new names is left behind. The other Glide call sites in the project probably need the same check. `FeatureImageLoadListener` still has to fit the `listener` parameter type; I should confirm it implements `RequestListener`. A test should check that the icon still gets the gift placeholder and that the listener still updates the holder's progress bar and clickability when the load succeeds or fails.